The click listener that handles entering text-add mode in the blending screen and switching to the filter tab in the collage editor still uses member names that the two activities no longer agree on. Other listeners refer to the same fields and methods under different names, so the listener code does not line up with the activity classes and the project cannot build cleanly. The listener should use the activities' current member names. The behaviour users see should stay exactly the same: opening the text dialog and switching between collage tabs.

This listener has two branches I care about. In mode 0 it casts the target to BlendingActivity and runs the add-text animation on addTextLayout. It takes the active image overlay out of edit mode inside its own try, so a failure there still lets the dialog open. It clears the two text-state booleans, unlocks and deselects on the sticker view, and shows the text dialog if it is not already showing. It empties the edit text, then posts DelayedRunnable2 with a 200 ms delay. The other branch casts to PhotoCollageEditActivity. It calls a method that closes whatever is open, reads the selected tab, and resets tab 2 (label to bg_color, panel GONE) or tab 11 (label to bg_color, panel INVISIBLE). If tab 4 is already selected it returns. Otherwise it marks tab 4 selected, colours its label clickColor and shows its panel.

The problem is naming drift. This listener calls hideOpenPanels, selectedTab and tab2Panel/tab4Panel/tab11Panel. ActionClickListener7 calls the same members hideToolPanels, selectedTool and tool4Panel/tool4Button. On the blending side, this file uses activeOverlay, editText, buttonAnim, inTextMode and DEFAULT_INDEX. The activities are being settled on one vocabulary: prepareModeChange and currentMode, with panels named for what they hold (filterPanel, layoutPanel, opacityLayout). In BlendingActivity the new names are MODE_DEFAULT, buttonAnimation, currentImageSticker, textEditText, isEditingText and isTextChanged. Every listener has to use those names, or the build breaks.

I am doing a straight rename at each access site. I am not adding getters or an adapter layer, because these listeners already reach directly into public activity fields, and any indirection would need to be repeated across every listener class. Some names are already correct and stay as they are: PhotoCollageEditActivity.DEFAULT_INDEX, tab2Label, tab11Label, tab4Label and textDialog. The tab-to-panel mapping has to stay exact. Tab 2 maps to layoutPanel, tab 11 to opacityLayout and tab 4 to filterPanel. Swapping any of them would quietly hide the wrong view.

Behaviour must not move. Tab 2's panel still goes GONE while tab 11's goes INVISIBLE. The early return when the mode is already 4 still happens after prepareModeChange has run, as it does now. The 200 ms post and the rethrow-then-print handling of a posting failure also stay. The isEditingText flag is set false here and true in ActionClickListener7's edit path, so the two listeners must agree on that field. I still need to check that BlendingActivity declares the flags with those exact names. The other listeners, such as ToolbarClickListener3, are moving to the same names at the same time, and any listener I miss would still fail to compile.

Beyond a clean build, a test should pin down the following. Tapping the filter tab from tab 2 or tab 11 resets that label colour and hides its panel with the right visibility. Mode then becomes 4, and the filter panel shows with the highlighted label. Tapping it again while in mode 4 changes nothing. On the blending side, the add-text tap should leave the image sticker out of edit mode, both text flags false, no sticker selected, the dialog shown once and the edit text empty.